The generated field-selector objects build their lists in several inconsistent ways. Some pass a placeholder type argument, some cast the result, some use a nullable element type, some pass a lambda. They should all use one form: the element field type given once, plus the path string. That makes them easier to read and keeps them type-checked.

In NamedRangeFieldRange, each property (endIndex, segmentId, startIndex, tabId) calls fieldsList with two type arguments. The first is the placeholder `_` and the second is NamedRangeField. Sibling files call the same utility in other ways. Some use a nullable element type such as NamedStylesField?, some use an unchecked `as FieldsList<...>` cast, and some pass the path as a lambda. This mix probably reflects more than one fieldsList shape, and the casts retype the list with nothing checked at runtime. I'm settling on one form: a single non-null element type argument and the path as a plain string. Keeping the two-argument shape everywhere would mean the placeholder must be threaded through every file, and it tells the reader nothing.

The paths themselves stay exactly as they are, still "$path/endIndex" and so on. Other callers I haven't touched still need a look so they compile against the single-parameter signature. A test should check that each property yields its expected joined path, and that ALL is "*".